Two helper objects both answer a null value in the generated adapters' toJson by throwing a NullPointerException with the message. That duplication invites drift. I want a single home for this behaviour, with the Errors alias pointing at it, and the exceptions and messages unchanged.

Right now NullErrors offers raise, fail and throwNullPointer, and all three throw NullPointerException(message). Errors.fail forwards to NullErrors.raise. NullChecks already throws the same exception from several report methods. So one behaviour lives in two places. I will drop NullErrors and point Errors.fail at NullChecks.fail. NullChecks gets a raise method so that callers of NullErrors.raise have a direct replacement. Errors stays because its comment says some generated adapters call it by that name.

Before I delete NullErrors, I need to confirm that NullChecks really has a fail method, and search for callers of NullErrors, especially throwNullPointer, which gets no counterpart here. NullChecks takes String? where NullErrors took String, so a non-null message still works. A test should check that Errors.fail and the NullChecks methods throw NullPointerException carrying the exact message passed in.